The cancel-upload test only checks that some request to /api/video_manager/delete_video reaches the fake server. It would still pass if the wrong video were deleted. It should confirm that the delete request targets the video of the upload that was just canceled.

Right now the test discards the return value of uploadAndPublish(). It then calls cancelUpload("f1") through the CacheBinder and polls until the session manager's itemsById is empty. After that it only asserts that some received request has the delete_video path. It never checks that the request names the video belonging to the canceled job, so a regression that deletes some other video, or sends an empty id, would go unnoticed.

I'll keep the UploadProto$UploadJobProto that uploadAndPublish() returns. Then I'll tighten the anyMatch predicate so it requires both the delete_video path and r.strings containing job.videoId. Using strings.contains avoids tying the test to a particular parameter name or position in the recorded request. Only the test changes. The remaining assertions (empty itemsById and queuedItems, the "Upload canceled" toast) stay as they are.